The app asks for location updates in several activities, and the checks differ between them. On some paths the GPS provider is requested whether or not the device has one. On a phone without GPS this can probably fail when the activity starts, which breaks location-based sorting and exploring. Every path should request GPS only where it exists, and all screens should behave the same way.

In this activity, location updates are requested in three places: in the delayed runnable after the location settings screen opens, in the else branch when GPS is already on, and in onResume. Each asks NETWORK_PROVIDER for updates with 0 time and 0 distance. The runnable and onResume first check that `locationManager.getProvider(LocationManager.GPS_PROVIDER)` is non-null before asking for GPS. The else branch has no such check. It requests GPS_PROVIDER directly, so on a device without that provider the call probably throws. SortActivity and ExploreListActivity copy the same blocks with the same gap.

I could add the missing check to each else branch. But the same two or three lines are copied into every activity, which is how the gap crept in. So I'll add one static helper to Utility that takes the LocationManager and LocationListener, requests network updates, and requests GPS only when getProvider returns non-null. All the call sites here, in SortActivity and in ExploreListActivity will use it. Utility will then need the android.location imports. A test should cover two cases. With a mocked LocationManager whose GPS provider is null, only the network request is made. When the provider exists, both requests are made with 0/0 and the same listener.